The Triton package injection factories still call an unclear helper, `i.b`, for the null check on values their module provides. Other factories in this package use Dagger's own names. The database provider should read the same way, so the generated-style factories stay consistent and are easy to follow.

Right now the static providePackageInfoDatabase$app_release method passes the module's result through `i.b` from the `dagger.a` import. The name is unclear, but its role is probably the not-null check that Dagger applies to values returned from @Provides methods. The class already implements `dagger.internal.Factory` under its normal name, so this one odd import is out of step with the rest. I'll switch it to `Preconditions.checkNotNullFromProvides`. That keeps the wrapping behaviour but states the intent. I'm not rewriting the null check by hand, because matching Dagger's own helper keeps the message and semantics in line with every other factory.

The same substitution has to land in the regions, metadata and packages DAO factories. The Companion variants also need it, where `g_2.d`, `d_2` and `a_2` become Preconditions, Factory and javax.inject.Provider. A test should check two things: a non-null database passes through unchanged, and a null return from the module fails with Dagger's standard null-provides error.